The job tests poll for asynchronous results through a waiting helper on `TestApp`, the Android test application class. That couples every wait to the app harness. The same polling wait should come from the shared `com.talnoza.testing` support package, alongside `StandIn` and `Peer`. Tests across the suite should use that one shared wait, so it lives in one place and any test can use it.

Today the contacts, user-card and group-member job tests, and this phone-contacts test, call `TestApp.await(description, condition)` to wait for UI text or server state to settle. Examples are the "添加" button text after a registered user is matched, or "已邀请" after an SMS invite. `TestApp` otherwise wraps app-specific moves such as `click` and `awaitStarted`. A general wait-until-true with a label fits better in the testing support package, with `StandIn` and `Peer`. I am putting it on a `Sandbox` class there, so every call site moves over in one sweep and nothing uses the old helper.

In this file the change is mechanical. I add the `com.talnoza.testing.Sandbox` import and point both waits at `Sandbox.await`, keeping the same descriptions and lambdas. `TestApp.click`, `GroupTests.row` and the SMS assertions stay as they are. `Sandbox.await` must keep the old meaning: poll until the condition holds, and fail with the description otherwise. Whether it also drives the Robolectric main looper the way the old helper probably did still needs a look, because these conditions read view text. The existing tests, if they pass as before, pin this down.